When a wallpaper video's data source fails to load in WallpaperFragment, the IOException is only logged. The loading indicator stays up and nothing plays, so the user is left waiting on a video that will never appear. The fragment should instead show its error view and hide the loading view.

Today, setDataSource is called inside a try block. dataSourceSet is set to true only after that call succeeds, and then prepare() runs. On an IOException the catch block just logs e.getMessage() with Log.d. Because dataSourceSet stays unset, play() does nothing, but the loading view stays visible and the error view is never shown. The screen looks stuck rather than failed. The log call itself is also fragile: getMessage() can return null, and Log.d probably rejects a null message, so the handler could throw on its own. I'll wrap the message in String.valueOf.

In the catch block I'll make the view with id error in rootView visible and set loadingView to GONE. I'll keep the existing guard that leaves dataSourceSet false rather than adding a separate failure flag, since play() already relies on it. I'll also update the comment to match the new behaviour. A test should pin down three things: a failing setDataSource shows the error view, it hides the loading view, and it leaves dataSourceSet false. Another case should check that an exception with a null message does not crash.